The application-wide context is being exposed as a Kotlin property on HBApplication instead of through a getContext() call. Every Kotlin caller, including the text size dialog, has to read HBApplication.context so the project compiles and reads consistently. Text size options, asset reading, the days-since-install count and card widths must all behave exactly as they do today.

TextSizeDialog reads the system font scale in three places through HBApplication.getContext(). The first hides normalRadioButton when the scale equals 1.0f. The second checks systemRadioButton when the saved scale matches the system scale. The third, on confirm, stores the system scale via BaseBloodPressureActivity.setFontScale. The same getContext() call also appears in AssetReader, in getUseDay in RemoveAdsActivity2, and in the width setup in KnowledgeAdapter. Since HBApplication now exposes the context as a property, probably through a companion object, calling getContext() from Kotlin no longer fits. I don't want a compatibility getter, because two spellings of the same accessor would linger side by side.

I'll change only the receiver expression and keep the comparisons exactly as they are: the equality with 1.0f, the equality with currentFontScale, and the order of the else-if chain. I'll search the whole project for any remaining getContext() callers, including Java ones, which may need a @JvmStatic accessor. That still needs a look. A test should confirm the build passes. It should also confirm that the normal option stays hidden at system scale 1.0, and that a saved scale equal to the system scale still checks the system option.